The download-progress notification for APK updates in UpdateChecker is posted and cancelled using a bare hard-coded ID, 123456, repeated in three places. That magic number is easy to mistype or let drift, and it could clash with other app notifications. The ID should be defined once, in a shared place.

Right now the download task in UpdateChecker refreshes the progress bar and text on its notification and posts it with ntfMg.notify(123456, ntf). It clears the same notification with ntfMg.cancel(123456) in two places: in onPostExecute when the download succeeds, just before installApk, and in cancelThread after continueDownload is set to false. All three must use the same value, or the cancel misses and a stale progress notification stays on screen. With nothing tying the three literals together, a later edit could break that silently, and no one can see which notification IDs are taken elsewhere in the app.

I'll put the value in a named UPDATE_APK_ID on the existing Constant class and use it in all three spots. That is the natural home, since the code probably already uses Constant for shared values, and it is better than a private static field here because other notification code can then see the ID and avoid colliding with it. I still need to check that Constant has no other field with the same value. Behavior stays the same as long as the constant equals whatever ID the app should use. A test should confirm that notify and both cancel paths use the same ID.